The payment limit release screen has no test for its two guide links. When no payment limit is set, the payable page shows "About safe payment" and "Why a limit is set". Each should open its guide through the host's navigation resolver, the same one the eKYC service hands to the SDK. Today nothing checks that tapping these links opens the right guide pages. A wiring mistake, such as swapping the two guide keys, would go unnoticed. I want a screen test that taps both links and checks which page each one opens.

The test class already has one screen test. It shows PaymentLimitReleaseLink's controller as root, waits for "No payment limit is set on your account.", checks the request to update_payment_amount_limitation, and finishes the activity. Teardown only stops the PaymentServer. There is no coverage of the guide links on the payable page. Those links go through a FenrivexNavigationResolver that the SDK gets from the host. With no resolver installed in the test, a click would reach nothing we can observe.

I need a resolver whose output I can check. I build it as a java.lang.reflect.Proxy over FenrivexNavigationResolver. For any call, it returns a LordemexGuideNavigator that takes the ActivityHost from args[0] and overrides uri to a help path ending in args[1]. This assumes args[1] is the guide key, which I still need to confirm against the resolver interface. A proxy keeps the test independent of how many methods the interface has. The navigator's own start logic stays real, so the test uses the same path the app does. I install it with SdkStart.install(resolver). SdkStart keeps it in global state, so teardown must call SdkStart.forgetResolver() before stopping the server, or it leaks into other tests.

The new test sets remoteConfig(amlPaymentLimit = false) so the page has no limit set, and installs RecordedLogs as the existing setup probably expects. It then waits up to 20_000 ms for the same "no limit" text. Both links may sit below the fold, so I use performScrollTo before each performClick. The activity start may be posted, so after each click I call compose.waitForIdle() and ShadowLooper.idleMainLooper(). Then I read nextStartedActivity from the activity's Robolectric shadow.

The test should pin exact data URIs. "About safe payment" must open the guide ending in PAYMENT_LIMITATION_SETTING. "Why a limit is set" must open the one ending in PAYMENT_LIMITATION_SETTING_NOT_NEW_LOGIN. Checking both in order, with nextStartedActivity used up each time, catches swapped keys and a click that starts nothing. The test ends with activity.finish() like the existing test.